Clearing approval configs still goes through an RxJava Completable. The only caller is a suspend function that just awaits it. The delete-all operation should be a plain suspending call that fits the repository's coroutine code. Callers should not have to bridge from Rx.

Today the DAO declares `deleteAllCompletable()` returning a `Completable`, and the generated implementation wraps the prepared-statement delete in `Completable.fromCallable`. `ApprovalConfigRepository.clear()` is already a suspend function, and all it does is call `.await()` on that Completable. So the Rx type is only an adapter layer with no real use. I'll change the DAO method to `suspend fun deleteAll()`. Room then generates an implementation taking a `Continuation` and running the same callable through `CoroutinesRoom.execute(__db, true, ...)`.

The callable body stays the same: acquire the statement, run it in a transaction, release it in the outer finally. The `true` flag keeps it in a transaction. I keep the `@Query("DELETE FROM ApprovalConfig")` and its doc comment that it clears every customer and group. `clear()` becomes a direct `configDao.deleteAll()` call. Any other caller of `deleteAllCompletable` probably needs updating, which I still have to check. The Rx await import and dependency can go if nothing else uses them. A test should insert configs for several customers and groups, call `clear()`, and check that the table is empty.